HabitRecord keeps a reason's damage value (money or time lost per week, as a number string) in a field and getter named "date". Every caller that parses the value has to know that "date" really means damage. That misleads readers and invites bugs. The field and its accessor should be named for what they hold.

Today HabitRecord has a field `date`, a getter `getDate()`, and constructors whose parameter is called `date`. The callers never treat it as a date. StatsMyHabit and MainActivity pass `getDate()` to `NumberParser.parseDecimal` and divide by 7 to get a daily amount, and HabitCalendarFragment passes it to `NumberParser.parseDecimal` too. ChooseLastDate reads the field directly to pass it to `insertReason`. The tests compare it to values like "5.5". The name is simply wrong, so I'm renaming the field to `damage`, the getter to `getDamage()`, and the constructor parameters to match. I'm not adding an alias, which would keep the confusing name alive.

The class is Serializable and has no explicit serialVersionUID. Renaming a field probably changes how previously serialized instances deserialize, so I need to check whether any HabitRecord is persisted or passed through an Intent across versions. Every caller has to follow: the three activities or fragments, ChooseLastDate's direct field access, and the tests in AddHabitFlowTest, SettingsTest and HabitsDatabaseTest. The existing tests asserting the stored reason values should keep passing unchanged, apart from the call name.